The cover editor in the ralleza tools screen holds its canvas size in a helper type with the unclear name `i_2` and the unclear fields `a` and `b`. As a result, nobody can tell which value is the width and which is the height. The editor's "generate covers" button also needs to cut the exported canvas into three vertical slices, and it needs to hand the results back to the UI once background work finishes. The fragment gives that click handler no clear way to reach the slice count or the UI thread. I want the fragment to expose these cleanly.

Today TCEditorFragment keeps `canvasSize` as an instance of `androidx.core.view.i_2`. In onViewCreated it sets `a` to 2401 and `b` to 1422. The intent is clearly width and height, but the type and field names say nothing. An android.graphics.Point with `x` and `y` expresses exactly this pair. It is a plain mutable holder, so `canvasSize` can stay a final field whose `x` and `y` are set in onViewCreated. The values 2401 and 1422 stay the same; only the field names change. Every reader of `canvasSize.a` or `canvasSize.b` elsewhere has to move to `x` and `y`. TCCanvasView and the listeners probably read it, and they still need a look.

EditorClickListener's action 0 produces the covers. It checks the canvas width and height, clears any selection so borders and handles don't end up in the output, and then renders and slices the bitmap, probably off the main thread. Two things are needed from the fragment for that. The first is a single place that states how many vertical slices to make, so I add a static `splitCount` of 3 and document it. I use a field rather than a literal 3 scattered through the listener. The second is a request code for the picker flow, so I add `REQUEST_CODE` = 4097. I also add a small `runOnUiThread` that delegates to `requireActivity()`. That way the listener doesn't need to dig out the activity itself, which matches how other callbacks now reach the activity through `requireActivity()`.

There is one edge case. `requireActivity()` throws if the fragment is detached when a background render finishes, so callers should post only while the fragment is still attached. A test should check that `canvasSize` reports 2401×1422 after view creation, and that the generated output has `splitCount` slices.